Checking whether the pro app is installed and then opening it or sending the user to the store is done through two separate helper objects, which do almost the same thing. The end card screen and the other pro-app and Spotify prompts should share one helper, so that open-or-install behaviour stays consistent and is maintained in one place.

EndCardActivity imports AppInstallChecker from the utility package. It calls appInstalledOrNot with pro_app_package_name to choose its install/open state. When ic_download_now is tapped, it calls openOrDownloadProAppNavigation. AppIntentLauncher in kotlinFilterUtility seems to already provide appInstalledOrNot and openOrDownloadOtherAppNavigation, so the project carries two overlapping launch helpers. Rather than keep AppInstallChecker alive or add a second implementation for the pro app, I give AppIntentLauncher an openOrDownloadProAppNavigation that delegates to openOrDownloadOtherAppNavigation. The pro app then goes through the same open-or-store flow as any other package, just with its own package name. In this activity the only change is the import and the receiver name on both calls. The arguments stay the same, so the call sites remain easy to read.

GetFullVersionActivity, LorvoTroDisplayDialog, SpotifyLoginActivity and HomeActivity have to move to AppIntentLauncher as well. Once nothing references AppInstallChecker, it can probably go. Its appInstalledOrNot still needs a look to confirm it behaves the same as AppIntentLauncher's, since the end card label depends on it. A test should pin down the installed and not-installed paths: the label state, and whether the tap launches the app or opens the store listing.